In the static initializer of ProxyTypeSwitchMap, the local array that maps Proxy.Type ordinals to case numbers is named `is`. The name says nothing about what it holds. It should be named so readers can see at a glance that it is the proxy-type switch map being built.

The static block builds an int array sized to Proxy.Type.values().length. It sets slot DIRECT to 1 and slot HTTP to 2, each inside its own try that swallows NoSuchFieldError, and then assigns the array to $SwitchMap$java$net$Proxy$Type. The comment already explains that 0 means no case, as with SOCKS or a constant missing at runtime. The only weakness is the local name `is`, which reads like a verb and hides the array's purpose. I'll rename it to proxyTypeMap so it matches the field it ends up in.

The rename is purely local to the static block, so no callers or other files are affected. I'm keeping the public field name $SwitchMap$java$net$Proxy$Type as it is, odd as it looks. Other code probably reads it by that name, so renaming it would be a wider and riskier change. Behaviour is unchanged: same array length, same ordinal-to-case values, same NoSuchFieldError handling. A test only needs to confirm that DIRECT maps to 1, HTTP maps to 2, and other ordinals stay 0.